Several Compose screens, including the tailored custom credit summary screen, give a column child its weight through an unclearly named holder, getDependencies, instead of the Compose ColumnScope. A reader cannot tell that this call is the column weight modifier. The summary screen and the other column-based screens should refer to ColumnScope directly, so the layout code reads as Compose and compiles against the framework type.

In showSummaryScreen, after the checkbox group is rendered, a spacer-like element gets its modifier from getDependencies.RemoteActionCompatParcelizer(columnScope, modifier, 1.0f, false, 2, null). Going by the arguments (scope, modifier, weight 1.0f, fill left at its default through the mask), this is the column weight extension. It is reached through an unclear name instead of androidx.compose.foundation.layout.ColumnScope. The same pattern appears in the invoice section, account number input, holdings list, insurance card list, favourites list and other screens. Some of them also declare the local as `val columnScope: getDependencies`, so I want one consistent replacement everywhere.

My fix is to import ColumnScope in this file and call ColumnScope.RemoteActionCompatParcelizer with the same arguments, so the behaviour stays the same. I am not renaming the call to Modifier.weight here. The surrounding code consistently goes through these RemoteActionCompatParcelizer-style entry points, and changing one call site alone would be inconsistent. The other affected files get the same import and receiver change, including the typed local declarations.

The remaining references to getDependencies across the project still need a look so that none are missed. The build should pin this down: every screen compiles against ColumnScope. A screenshot or UI test of the summary screen should show the buttons pushed below the weighted spacer exactly as before.